When I've turned the sound off during a group call, someone who joins afterwards should stay silent to me as well. Today nothing checks this: the group call test stops once the first member is heard. I want that case covered so a late joiner can't slip past the muted speaker.

In groupCallRingsTheMembersAndJoinsTheMesh, Alice calls a group whose only other member is Bob. The test waits for the "Идёт звонок" screen, Bob answers the offer, and it finishes once bob.id is in repo.state.value.speaking. No one joins after the call is set up, so the mute path for a new peer is never exercised. Whether muting applies to peers that connect later probably depends on how the call code attaches incoming audio, and that still needs a look. I'll make the test pin the behaviour down.

I'll add Carol as a third member: create the user, put her in the group, give her a stub device. After Bob is heard, Alice clicks "Звук". Then Carol accepts the incoming call and answers Alice's offer. Proving a negative means waiting for something not to happen, so I give it a short settling window of about 1.5 seconds and then assert that carol.id is not in speaking. The window is a compromise between how reliable the test is and how long it takes to run.